In the vocab builder, a learner can pick a word list and a number of study items, but pressing Start does not yet play a quiz. Start should play the quiz generated from those settings. Each question shows the word's meaning and its position ("Question 1 of 3"), and the learner types the answer on the quiz keyboard. An empty answer must not be accepted as an attempt. After the last item, a result screen names the word list and says how many answers were right. Its close button leaves the quiz. This is the feature's core loop, so it needs an end-to-end screen test.

The screen tests open everything through `open(screen)`. That helper calls `Backend.openVideo()` with the default token and builds a `LauncherActivity`. The activity-level `text(id)` helper is defined only on `LauncherActivity`. The existing vocab builder tests stop at the start layout and its settings. None of them press `btn_start_quiz` or follow it into another activity, so nothing covers the new play flow.

The quiz saves its setting (the chosen list and the item count) on the server. If this test used the shared default account, it would change what the other vocab builder tests see when they open the screen. Their order could then matter. I will thread a `jwt` parameter, defaulting to `Backend.jwt()`, through `open` and `openVideo`, and then through `openVocabBuilder`. The new test then runs as a separate account built with `Backend.jwt("ren@example.com", "learn-english-6")`. A default argument keeps every existing call unchanged, which is simpler than a second helper or a reset of server state between tests. The quiz runs in its own activity, not the launcher. So I will widen `text(id)` from `LauncherActivity` to `Activity`, since it only needs `window.decorView`.

The flow reuses the selector dialog the same way the word-list tests do: pick "Travel and work" by its index in `dialog.items`, idle the looper, and wait for the card title. Then I step the item-count selector to exactly 3 with its increment and decrement buttons, whatever the starting value is. After Start, I wait until Robolectric records a started activity. Then I use `Backend.follow` to build the `VocabQuizActivity` from that intent. That helper probably needs a check to confirm it does this. Typing goes through the keyboard's `OnKeyboardActionListener`. I take that as child 0 of the view with id `tk_keyboard`, which probably sits inside the quiz keyboard view. Letters are sent as `KEYCODE_A` plus the letter's offset, and return is sent as code 10. The `type` lambda keeps only letters and uppercases them. The expected word comes from `getActualExpectedText()`, so the test does not depend on which words the server generates or in what order.

The assertions pin down the behaviour that matters. First, question 1 of 3 has a non-empty meaning. Second, a correct answer moves to question 2. Third, pressing return with nothing typed leaves the counter at "Question 2 of 3". This is the rule that Check opens only when every box is filled. Fourth, a full row of `z` letters (`boxTextSize` of them) is a wrong answer that still moves on. After the third item, answered correctly, the result shows the list name and "You answered 2 of 3 correctly." Finally, the close button leaves the activity finishing.

There is an edge case with the wrong answer. Typing `z` letters assumes the expected word is not made of `z` letters, which holds for a real word. Also, calling `getActualExpectedText()` after the wrong answer reads the third item's word, so the boxes must reset between items. That reset is behaviour the fragment has to guarantee.

Beyond this test, the project needs several other pieces. It needs the quiz activity and its fragment, the contract, and the `vocab_quiz_fragment` layout. The layout needs the ids the test reads: question, meaning, answer boxes, word list, result and close button. Start needs to be wired to generate and launch the quiz, and the backend fake has to serve the quiz and accept the saved setting for the new account.